Two test classes, ChattingFragmentClickTest and FragmentWaiterSettingTest, each carry an identical private helper that searches a view tree for the text view showing a given string. The duplicate copies can drift apart. There should be one shared lookup that every test can use.

Today each of the two tests has its own private static withText(View, String). It returns the view if it is a TextView whose text contentEquals the string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match. If nothing matches it returns null. The settings test uses it to click the confirm button in a dialog, and the chatting test probably uses it to find what to long-press. DDTestApp already collects shared test helpers such as await and texts, so the natural home for the lookup is a public static method there. I'd rather do that than add a separate utility class.

I'll move the body over unchanged, so the depth-first order and the null-on-miss behaviour stay the same. Then each test needs a static import of the moved helper and can drop the private copy. The chatting test also loses its ViewGroup import, and the settings test its ViewGroup and TextView imports. There is no new behaviour to pin down. The existing tests passing unchanged is the check.